The app's Kotlin code still calls the deprecated toLowerCase() on strings in several places, so every build shows deprecation warnings. I want these calls moved to the current lowercase() API without changing behaviour. That includes how SharingService picks share targets and detects email apps.

In SharingService, shouldShareImage lowercases the package name before checking for "com.facebook.orca", "com.skype.raider" and "com.facebook.katana". For katana it also lowercases shortedBody and checks for "http". isEmail lowercases the package name and the activity name and looks for "mail". All of these use Kotlin's toLowerCase(), which is deprecated in favour of lowercase(). The old call uses the default locale. The new one is locale-invariant, like Locale.ROOT. The needles here are ASCII package fragments, so the invariant form is the better match. It also avoids default-locale case mapping, such as Turkish dotted and dotless i, changing matches on package names.

I am only renaming calls, not restructuring the logic, so the conditions and return values stay the same. The same substitution applies in other Kotlin files, such as the film sorting. Java files keep String.toLowerCase(), because lowercase() is Kotlin-only. A test should check that Messenger and Skype are still excluded, that Facebook is excluded only when the body contains "http" in any case, and that "Mail" in either name counts as email.